The clients screen and the social feed list helper use names that don't match what the code does, which makes them hard to read and search. In the clients fragment, the client adapter, the method that loads the client list, the request builder and the request locals are all named after reminders, service requests or register updates. In the feed helper, every request local is called verifyUserRequest, even though none of them verifies a user. The names should describe clients, client lists, deletes and feed lists. Behaviour must stay exactly the same.

The clients fragment shows the user's clients in a RecyclerView. It filters them through a SearchView, reloads them on refresh and deletes one after a confirmation. The code works, but almost every name in it comes from some other screen. The ClientAdapter field is remindersAdapter. The method that posts to the client list endpoint is getAPIServiceRequestList. The builder that fills a ClientRequest with the user ID and an optional client ID is prepareReminderListRequest, and its local is reminder. The delete request is stored in updateRegisterRequest. Anyone reading onRefresh or the delete path has to check each name against what it really does. The feed helper has the same problem: the post-to-type list, the filter list and the client list requests are all stored in a local named verifyUserRequest.

The fix is to rename, nothing more. The field becomes clientAdapter, and that covers every use: adapter setup, onQueryTextChange, the delayed notifyDataSetChanged, setClientList in the list response, and removeClient in the delete response. getAPIServiceRequestList becomes getAPIClientList, and onRefresh calls it by the new name. The builder becomes prepareClientRequest, with its local renamed to request, because its doc comment already says the list and delete calls share it. The two request locals become clientListRequest and clientDeleteRequest. In the helper, the locals become postToTypeListRequest, filterListRequest and clientListRequest, one for each endpoint.

One could also rename the things these names point at. The list call uses BaseAPIKind.REMINDER_CLIENT_LIST. The queue tags are "TAG_NAME_SOCIAL_FEEDS" and "TAG_NAME_SERVICE_POST" in the fragment, and in the helper the client list request goes out under "TAG_NAME_GET_LOCATION_LIST". Those tags look just as wrong. I'm leaving the enum constant and every tag string as they are, though. The enum probably maps to a configured URL. The tags may be matched elsewhere, for example when requests are cancelled, and I haven't checked yet where they are read. Changing them could change runtime behaviour, and this work is meant to change none. They can be handled separately once their uses are known.

Every renamed symbol is private or a method-local, so the edit stays inside these two files and needs no changes elsewhere. A pure rename can still go wrong in one way: a new name might clash with something already there. Before renaming, I need to check that the fragment has no other member called clientAdapter or getAPIClientList. I also need to check that no local in the anonymous Response.Listener, Handler Runnable or SearchView listener classes would shadow clientAdapter and quietly take over a reference. In the helper, the client list local shares the name clientListRequest with the fragment's local, but the two never share a scope. Each new local is declared in its own method, so they can't collide.

I'll also check that no comment or log text uses the old method names in a way that would now mislead. The doc comment above the load method already says it loads all clients, and the one on the builder already covers both list and delete. Both now match their methods better, so they can stay as they are.

A rename changes no behaviour to test. What a check should confirm is that nothing moved. Pulling to refresh still posts to the same endpoint with the user ID and a null client ID, and the returned list reaches the adapter. Typing in the search box still filters through the adapter. Deleting still posts the chosen client ID and removes the row at the position captured when the dialog opened. In the helper, each request still goes to its original endpoint under its original tag. A clean compile plus a manual pass over refresh, search and delete on the clients screen, and a check that the feed lists still load, should be enough.